Screen views are logged inconsistently: some screens, such as the full market valuation request, record their visit through a generic tracking call, and others through an event call. Analytics reports cannot reliably separate screens people open from actions they take. Every screen view should be recorded the same way.

Right now ValuationRequestFragment records FULL_MARKET_VALUATION_REQUEST from onActivityCreated through Analytics.INSTANCE.track. Other screens record their visits through track or trackEvent, and a map legend or tab change is no different, so the kind of hit depends on whoever wrote each screen. I am moving every screen-view site to Analytics.INSTANCE.trackScreen with the same AnalyticsEvent values: options, contact us, the update flow, certificate details, map legends, list tabs, and the new hazard details list. Existing guards, such as the saved-state checks and the legend-dialog tag checks, still decide whether a call happens.

While in this fragment I am also moving the failed-validation toast from UiUtils.showToastResource to UiUtils.showToast, passing the same resource id. I still need to confirm that call resolves to a resource-id overload and not to a text one. A test should check that opening this screen records exactly one screen view, and that a failed submit still shows the same message.